Database access across the sync code is inconsistent. Some callers use `AppDatabase.getDbInstance`, some use `getDatabase`, and DAOs are reached sometimes as methods and sometimes as properties. The app config push manager should use the single agreed way to get the database and its DAOs, like the other sync managers.

Right now `pushAppConfigToServer` gets the database through `AppDatabase.getDbInstance(context)`. It reads the app config through `appConfigDao()` and the active workout config through `workoutConfigDao()`. Other sync and parser classes are being moved to `AppDatabase.getInstance(context)`, with DAOs reached through `get…Dao()` accessors such as `getWorkoutConfigDao()` and `getExerciseCoefficientDao()`. If this file keeps the old names, it breaks once those names go away, and it keeps the codebase split. So I switch it to `getInstance`, `getAppConfigDao()` and `getWorkoutConfigDao()`.

This is a rename only. The early returns that log "1", "2" and "3" stay as they are, and so does the lookup by `appConfig.workoutConfigOfflineId`. I still need to check that `AppDatabase` exposes `getAppConfigDao()` under that exact name. I also need to find any remaining `getDbInstance` or `getDatabase` callers. No new behaviour needs tests. The existing push tests should still pass, and any test mocks of `AppDatabase` probably have to stub the renamed accessors.